The megaphone fetcher is wired up through a raw, unchecked cast of the default operation factory's provider, instead of asking the injector for the interface it depends on. It also uses the executor-less form of Futures.transform. Both need cleaning up so the code type-checks honestly and keeps working with current Guava, where that overload is deprecated or removed.

Right now createInstance hands MegaphoneFetcher a raw (Provider) cast of DefaultBlueServiceOperationFactory.getProvider(injector). That ties the fetcher to the concrete factory class and hides a type mismatch behind the cast. The constructor only needs a Provider of BlueServiceOperationFactory. Asking the injector for injector.getProvider(BlueServiceOperationFactory.class) gives exactly that type and lets whatever binding the injector holds decide the implementation. MegaphoneLogger builds its provider the same way, so it needs the same fix. Before relying on this, I still need to confirm that the interface is actually bound in the injector.

fetchMegaphone calls Futures.transform(startFetch(location), MegaphoneFetcher$1) without an executor. Newer Guava drops that overload, so I have to pass one explicitly. MoreExecutors.directExecutor() matches the old implicit behaviour: the transform runs on whichever thread completes the operation. The function only turns the OperationResult into a MegaphoneWithLayout, so it is cheap enough to run there. A failed operation still fails the returned future and skips the transform. MegaphoneStore's Futures.addCallback has the same problem and gets the same fix. A test should check that a successful fetch resolves to the transformed layout, and that a failed operation propagates the failure without ever calling the transform function.